Message2 cannot round-trip its protocol string. Parsing splits the input on an empty string, so it never sees the six fields (type, kind, direction, content, sender, time). Serializing formats with an empty template, so it always returns "". The direction field also passes through unrelated path and color-mode helpers in each direction. Messages of type 1201 need to serialize and parse back to the same values.

Today parse calls s.split(""), which cuts the string into single characters instead of the six protocol fields. The length check and the type-1201 check then run on the wrong values. The serializer builds the object array correctly but hands it to String.format with an empty format string, so the result is always empty and the two methods cannot agree. The direction field also goes through PathUtils.fromCode on the way in and ColorModeUtils.toCode on the way out. Those are unrelated helpers and may not be inverses of each other, and direction is just an int, so I store and emit it as is and drop both imports.

I'll define one public separator constant, the unit-separator control character U+001F. It is unlikely to appear in chat text, unlike a comma or a pipe. Both methods will use it, so they cannot drift apart. Splitting with limit -1 keeps trailing empty fields, and since content is not the last field, a message with empty content still yields six parts. The format uses %d for the numeric fields and %s for content.

One edge case: content that contains the separator still breaks parsing, and probably needs escaping later. A test should round-trip a 1201 message, including one with empty content, and check that every field comes back equal. Callers that build or read this string elsewhere still need a look.